In `checkExtensions` of `ExtensionCheckingChainVerifier`, two local flags carry opaque names, `liHasCritical` and `liHasBasic`. From the names alone a reader cannot tell what they track. One means the certificate has a critical extension that this method does not handle itself. The other means a BasicConstraints extension is present. I'd like them renamed so the method reads clearly when someone reviews or maintains this certificate validation logic. Behaviour must stay exactly as it is.

The method walks the V3 extensions of the certificate at `index`. When it meets `BasicConstraints.oid` it sets `liHasBasic` and checks `ca()`. For an extension it does not recognise that is marked critical, it sets `liHasCritical`. After the loop, a missing basic constraints flag on a version 3 or later certificate at an index greater than 0 throws a CertificateException. The critical flag, when set, hands the certificate to an `ExtensionTester` built on the last certificate in the chain. The "li" prefix is unclear, and "HasCritical" is misleading: the flag is not set for every critical extension, only for ones that fall through to the unhandled branch. So I'll name it `hasUnhandledCritical`, and the other `hasBasicConstraints`, to match the extension class.

This is a pure local rename. Both variables are method locals, so nothing outside `checkExtensions` references them and no other file needs touching. I'll rename each declaration, assignment and read, leaving the conditions, the exception message and the `ExtensionTester` path unchanged. I won't restructure the loop or pull logic into helpers, because that would widen a readability fix into a behavioural risk. No new test is strictly needed. Existing chain-verification tests should still pass, covering a CA certificate without basic constraints and a certificate with an unknown critical extension.